In GuessGame's playGuessGame, the secret number is held in a variable called diff. It is not a difference at all, so the comparisons and the comment read wrongly. The variable should be named for what it holds, with the comment updated to match, so the loop is easy to follow. Behaviour must not change.

Right now playGuessGame draws the secret as (int)(Math.random() * 100) + 1 and stores it in diff. It then loops forever: each round it prints a line, draws a new random guess in the same 1..100 range, and prints one message when the guess is greater than diff and another when it is less. On equality it breaks. No input is read. The name diff suggests a difference between guess and secret, but nothing is subtracted anywhere, so both the name and the comment mislead. I'll rename it to target, which describes a value to hit and matches the sibling classes that use the same pattern.

This is a pure rename. It touches the declaration, both comparisons and the comment that mentions the variable. The ranges, the printed strings, and the break on equality stay exactly as they are. I'm not going to add a bound on the loop or read real input, because that would change behaviour. A test can only check that the method still ends once a guess equals the target and that output lines still carry the guess value. Because the method uses unseeded Math.random, a check beyond a successful compile probably isn't worth much.